The Rx helper extensions (addToComposite, doOnEachSingle, postFailure, postLoading, postSuccess and the subscribeOnBackObserveOnMain variants) are imported from many different packages across modules. Every consumer, including the edit-profile data layer, should use the single shared app.extensions package so the helpers have one home.

This edit-profile data file still imports its helpers from com.symelor.app.extensions. Other modules pull the same names from app.core.extensions, app.shop.core.rx, com.app.core.extensions, app.client.core.extensions and com.symelor.core.extensions. The shared app.extensions package names them differently: addTo, doOp, failed, loading, success and performOnBackOutOnMain. Renaming every call site is noisy, so I keep the call sites as they are and alias each import back to its old name, the same way the other files in this sweep do. That leaves the file bodies unchanged.

The tricky part is that both subscribeOnBackObserveOnMainFlowable and subscribeOnBackObserveOnMainSingle now alias the same performOnBackOutOnMain. That only works if it has overloads for Flowable and Single, which I still need to confirm. Each alias also needs a matching signature, or calls in this file break. The module probably needs a dependency on the module that holds app.extensions. Compiling this module, and checking that the loading, success and failure states still post as before, covers it.